Opening the help child screen starts a fresh pool of five background threads just to load one category's details, and that pool is never shut down. Its threads stay alive after the load finishes and pile up each time the screen opens. The pool should end once its work is done.

In onCreate, the activity reads categoryId from the intent and creates a fixed pool of five threads through Executors.newFixedThreadPool. It submits one task, helpViewModel.loadHelpCategoryDetails(id), and never touches the pool again. The reference is typed as a plain Executor, so it has no shutdown method to call. Every time the activity is created, another idle pool is left behind. The existing comment even notes that the pool is never shut down. The stray Executors.newSingleThreadExecutor() and the unused Handler are unclear leftovers. I leave them alone for this change, though the single-thread executor probably leaks too and needs a look.

I am changing the type to ExecutorService and calling shutdown() right after execute. shutdown() still lets the task that was already submitted finish, and the pool then releases its threads. I am choosing it over shutdownNow() because shutdownNow() could interrupt the load. I am not moving to a shared executor, to keep the change small. I will also update the comment. A test should check that the details still load and that the executor is terminated once the task ends.